The trigger method that links a trigger to profiles is called `unlinkFences`. That name says the opposite of what the method does. The listeners that call it also hold the profile id in a field named `time`. The names should describe the actual behaviour, so callers stop misreading link as unlink.

Right now `Trigger.unlinkFences` calls `Database.linkTriggerToProfiles` with the trigger's row id and the given profile ids. Its own doc comment has to warn that it links "despite the name." In this Bluetooth click listener the profile id arrives as a constructor argument called `time`. It is wrapped in a `long[]` and passed to `unlinkFences`, and the comment claims the save happens before "unlinking the fences tied to this time." None of that matches what the code does.

I'm renaming the method instead of keeping it with a better comment, because every call site reads wrong otherwise. The parameter is varargs, so I can pass `profileId` directly and drop the array. I'll rename `time` to `profileId` here and fix the comment. While I'm here I'll simplify the redundant `(which == 0) ? true : false` to `which == 0`. The other callers need the same edits: the Wifi, Power and Time listeners, `BluetoothLoadTask`, `WifiTrigger`, `MapActivity`, the tests, and the abstract `edit` parameter. The existing trigger tests should still pass, which confirms links are still made.